In the packet code, some local variables and parameters have names that are vague or misleading. Examples are `read` for the list of decoded stacks, `slot` for a wire id, `object` for a packet, and `dn`/`pn` for counts. These names make the deserialisation code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the backpack sync read method, a local list named `read` collects the decoded ItemStacks. It is filled one entry per slot, with null for empty slots, and then turned into the `slots` array. The name `read` clashes in meaning with the surrounding `read` method and stream calls, so a reader has to stop and work out what it holds. I'll rename it `stacks` and keep everything else as it is. That covers the negative-size check, the zero-size case that yields an empty array, and the per-slot null handling.

The same problem appears elsewhere in the packet code. `getPacketType(slot)` really takes an id. The sender methods call the packet `object`, and the listener calls it `abstractPacket` even though its type is IPacket. The pet reader uses `dn`/`pn` for the description and price counts, and the optional reader uses `req` for a presence flag. All of these are local or parameter renames, so callers are unaffected and the wire format is unchanged. No new test is needed. Existing round-trip tests of backpack sync, including a zero-size and a mixed null/non-null payload, should still pass.